Two failures in the automatic login path leave players on the wrong screen. When the server refuses a saved token during the game's login, the login screen opens over the history. Going into its email page and pressing back should return to that login screen, and back again should reach the history; the first step does not behave that way. Separately, when the host's login step fails right after the game calls login, no screen reopens, so the player is stuck with nothing to tap. Both cases should bring the player back to a usable login or history screen.

In SynoFenActivity, dispatch type 4 shows MainLoginFragment on top of HistoryFragment. The code then records fragment1, rather than the page actually shown, as the first entry in the fragment list, which onBackPressed treats as a root it refuses to leave. The else branch records `fragment`. Because the list's root does not match the visible page, back from the email page probably does not return to MainLoginFragment. I will record `fragment` in both branches. That makes the `if` redundant, but it is harmless. I will also extend the activity comment so it explains what type 4 does.

The second failure is in SdkManager's login-failure branch. It clears the state, shows the toast, and calls login again only when there is no router manager or the router has no current fragment. That login call, however, goes through the 1000 ms debounce on the game's calls, keyed on LAST_LOGIN_CLICK_TIME. A host failure that arrives within a second of the game's own login call is therefore swallowed, and nothing opens. I do not want to lower or remove the debounce, because it protects against the game firing repeated login calls. Instead I will reset LAST_LOGIN_CLICK_TIME to 0 just before this internal retry, so only this path skips the guard.

There is also a race that needs fixing. initParmas runs on the pool thread while getConfig may build mConfig on demand, so two threads can construct the config at the same time. Making both methods synchronized lets a caller wait for the build in progress instead of racing it.

The test extends AutoLoginFailureTest. After the token is refused during the game's login, it taps login type 0, goes back, and expects MainLoginFragment. It then passes the tap guard, calls login, and waits for the fourth method_login. Next it fires onFailListenerResult(1, "method_login", …) on FENLETIX. Finally it opens SynoFenActivity and expects HistoryFragment.